The paywall is only a placeholder wherever it appears. The overlay shows just a title, the map's paywall dialog and the spot details' popup show just a single button, and each offer is a bare clickable row of its title, subtitle, optional badge and price. Users cannot see the offering's products, pick one, subscribe, restore or read the paywall texts. The paywall should be the real screen in all three places, with each offer drawn as the app's proper offer card. A click on a card should still run that offer's action.

Today PaywallItem draws a Row made clickable through ClickableKt.clickable. The click calls configuration.onClick. Inside the Row are plain Texts for title and subtitle, the badge when it is not null, and the price. That is enough for a stub, but it looks nothing like an offer card. It also ignores the card content the project already has: ComposeContent's paywall kinds, starting at 7, render an option card from a PaywallItemConfiguration plus a piece of layout state. So I am not going to style the Row by hand. I will wrap that existing content in the material3 Card entry point, ki.a_2.f. Its modifier will be the same clickable, and its content will be ComposeContent(7, configuration, layout).

The click moves to forecast.LambdaAction(configuration, 12). As far as I can tell, that lambda kind runs the configuration's onClick, so the behaviour on click stays the same. The name is unclear, though, so I still need to confirm it. The card content wants layout state. I will remember a mutableStateOf starting at null inside PaywallItem, so each card keeps its own state across recompositions and it is not shared between offers. The Card call takes the current composer with zero flags, and I pass null for its optional parameters, probably shape, colors, elevation and border, so they keep their defaults. The file's header comment changes to describe PaywallItem as the paywall's offer card.

This only matters once the cards are actually shown. The app.paywall package gains a Paywall composable that loads products, lists them through PaywallItem, and offers subscribe, restore and close. PaywallOverlay, PaywallDialog and PaywallPopupButton then all show that screen. A test should check that clicking a card invokes its onClick exactly once. It should also check that the card renders the configuration's texts, including the case where badge is absent.